When importing words from pasted text in paragraph mode, double spaces, tabs and line breaks yield empty or whitespace-laden entries, and in both modes blank lines become blank words. Import should split paragraphs on any whitespace and ignore empty entries, so only real words are added.

Right now ImportByTextFragment builds inputArr by splitting the input on "\n" when radioBtnList is checked and on a single " " otherwise. Splitting on one space means two spaces in a row give an empty string. A newline or tab inside paragraph text never counts as a separator, so "word\nother" stays one token. In list mode, an empty line or a trailing newline gives a blank entry. The guard further down only rejects input that is entirely spaces and newlines, so these blank pieces go on to become WordCollect entries.

I'll split paragraph mode on Regex("\\s+"), so any run of whitespace is one separator. List mode keeps "\n" because multi-word entries like "a lot of" have to stay whole. After splitting, I'll drop blank entries in both modes. I am filtering rather than trimming the input first, because trimming would not fix empty lines in the middle of a list. A leading whitespace run still gives an empty first token, and the filter removes that too. Tests should cover double spaces, tabs and newlines in paragraph mode, blank lines in list mode, and the fact that list entries keep their inner spaces.